The config manager keeps its ad mapping, an AdMapping, in a public field called adConfig, right next to a field called config that holds an AdConfig2. The two names suggest the wrong types and make it easy to mix up the mapping with the real ad config when reading or changing the loading, blocking and binding logic. The field, and the parameter of the method that saves the mapping, should carry a name that matches what they hold. Behaviour must not change: fetching, caching, slot blocking and readiness notification should work exactly as before.

Today ConfigManager holds two pieces of remote state. The field config is an AdConfig2. The field adConfig is an AdMapping, which supplies source configs through getSourceConfigs and block rules through getBlockRules. The mapping is filled from the first item of the fetch response. On success it is saved with saveMapping. When the response has no mapping, or the request fails, it falls back to loadCachedMapping. notifyIfReady binds source configs only once both config and the mapping are non-null. blockSlot returns early when the mapping or its block rules are missing.

The trouble is only in naming. A field called adConfig sitting beside config, holding a type named AdMapping, invites someone to treat it as the ad configuration. saveMapping makes it worse: its parameter is also named adConfig and shadows the field, so inside that method the same name means something slightly different. I want the field named adMapping to match its type and match saveMapping and loadCachedMapping. I also want the parameter renamed to match, so the method reads naturally. The parameter will still shadow the field, but now both names say the same thing. An alternative would be renaming config instead, or adding an accessor. Renaming the misnamed field is the smallest change that removes the confusion, and it leaves config, which is correctly typed, alone.

Every use of the field has to move: the source config lookup, the guard and rule lookup in blockSlot, the null check in notifyIfReady, and the assignments in both the success and failure callbacks. The field is public, so I still need to search the rest of the project for outside reads or writes of adConfig on this class. Anything I miss would simply fail to compile. Gson serialises the AdMapping object passed to saveMapping, not the manager itself. So the cached JSON under AD_CONFIG_KEY should keep its shape, and I leave the key constant as it is.

Since nothing should behave differently, a test should pin down the existing paths. A successful fetch stores and caches the mapping. A fetch that returns no mapping, and a failed request, both load the cached mapping. notifyIfReady binds source configs only when both values are present. blockSlot does nothing when the mapping or its block rules are null.